A few group flows behave wrongly when a group is reached through the group list rather than the usual shortcut. After an admin accepts a join request and goes back to the open chat, the chat's info page can list existing members more than once. Reopening that chat should fetch the group again and show the new member. A game group opened from the group list should open in game mode, with its game info visible. Quitting a group should close the info page only after the server has removed the member. All four need regression tests.

The join-approval test reaches the group's info page through the openGroupInfo helper, so it never exercises what a real admin does. A real admin opens the group from the group list, enters the chat, taps the toolbar's more button, and then walks back through the manage and check screens. To cover that, I log in, open "审核群" through fromAddMenu and openFromList, follow the SessionActivity, and reach SessionInfoActivity from ibToolbarMore. I keep the chat reference so I can return to it later.

After the request is accepted, I finish check, manage and info, then open info again from the same chat. The first assertion checks that "李四" appears exactly once in rvMember's texts. Counting with Collections.frequency is stricter than a contains check, which would pass even if members were appended a second time on re-entry. Next I finish that info page and the chat, and open the group afresh with openGroupInfo. I wait until "张三" appears, because the new member only shows up once the group is fetched. Then I check that "李四" is still listed only once. Which production code appends or fails to refresh the member list still needs a look, probably in SessionActivity or SessionInfoActivity.

For game mode I add a test that opens "扫雷游戏群" from the group list and asserts ll_gameInfo is shown in the resulting SessionActivity. Beforehand, a Peer sends a 1017 message to group 100002. Probably this gives the group a message so the server has it in a usable state, but I should confirm that it is needed. The test targets the list path specifically, since that entry point may be the one that omits the game flag.

In the quit test, the order of the checks changes. Today it waits for the server to drop 13800000003 and then asserts that info is finishing. I now wait on info::isFinishing and then assert that the member is already gone on the server and that DBManager no longer holds the group. This pins down that the page closes only after the quit has actually succeeded. The old order would also pass if the page closed early and the server call happened later.